Every screen that shows an up arrow in its toolbar repeats the same code to make the arrow go back. Some of these copies call finish() and others use the back dispatcher, so the arrow behaves differently from screen to screen. The up arrow should act exactly like the back button on every screen.

Today each activity that shows an up arrow overrides onOptionsItemSelected and checks for android.R.id.home. WebviewActivity, BookingWebviewActivity and CardHolderActivity call onBackPressedDispatcher.onBackPressed(). PickLocationActivity, MyTicketsActivity and ManageMyCardsActivity call finish() directly. With finish(), the arrow skips any OnBackPressedCallback that a fragment or the activity has registered, and that is where the screens drift apart. They all extend BaseActivity, so I'm putting one override there that sends home to the dispatcher and returns true. Everything else still goes to super.

Next, I remove the copies and their now-unused MenuItem imports from every subclass. Other activities probably hold the same override, so I search the project for them. Where a screen has no registered callback, the dispatcher's fallback still finishes the activity, so the screens that used finish() act the same. A subclass that needs its own home handling can still override and call super. A test should check that tapping home on a former finish() screen runs a registered back callback, and that it closes the activity when no callback is registered.